Across the adapters, dialogs, activities and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). With the generic findViewById these casts are redundant noise that lint flags. Clean them up so lookups read plainly without changing behavior.

In VerifyHistoryLvAdapter's getView, when no recycled view exists I inflate verify_history_item and fill the ViewHolder with three TextViews: verifyCodeTv, verifyTimeTv and yuanBaoTv. Each lookup is wrapped in a (TextView) cast. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I am dropping them and keeping the ids, the holder setup and the setTag call as they are. If any field's declared type does not match the real view, it still fails at runtime with a ClassCastException, just as before, so behavior does not change.

The same pattern appears in BankCardSelectAdapter, MsgLvAdapter, the Mon* adapters, the dialogs, UpdateDialogActivity, FeedbackActivity and MonWithDrawFragment. I am sweeping all of them together. In MonWithDrawFragment I am also removing the extra parentheses around non-findViewById casts like (MoneyManagerActivity) context and (BankCard) obj. Those casts stay, because they do real narrowing. I am not adding a dedicated test. The check is that the project compiles and the lists still render.